The purchase-success listener for the new-user gift offer no longer builds, because it still uses the old names for members of the buy controller and the gift activity, and those members have been renamed elsewhere. It needs to point at their current names while still hiding the offer, recording the one-time offer state, tracking the purchase and opening or closing the activity exactly as it does now. Nothing the user sees should change.

On a successful purchase, this listener refreshes the user info and posts FALSE to the controller's new-user offer live data. It stores 1 as the one-time offer state through a delegated property indexed at 10, sends the "t000_promote1_buy_suc" event, and hands the activity, user id, order id, the possibly-null SkuDetails, null and 16 to the controller's success handler. It then reads the selected tag's items. If they are null, it finishes the activity. Otherwise it reports the 1-based tag position as the entrance. The problem is only naming: the controller now exposes the live data as newUserBannerLiveData, the property array as PROPERTIES, and the defaults-taking success entry point as onPurchaseSuccessDefault, while the activity's selected-tag getter is now getSelectTags.

I am renaming the references in place rather than adding aliases on the controller to the old names. Another class gains such aliases for Java callers, but shims here would keep two names for one thing. I keep every argument as it is, including index 10, the trailing 16 and the null, so the success path behaves the same. It is probably worth checking that PROPERTIES[10] is still the one-time offer property and that the default-variant handler reads 16 the same way as before. Neighbouring files are changing their imports at the same time, so the project still needs a full build.

A test should pin down several things after a success: the banner live data gets FALSE, the one-time offer reads 1, the success handler receives the same arguments even when the sku is null, the activity finishes when the items are null, and tag 0 is reported as entrance "1".